Printing a gift voucher from the payment screen no longer compiles against the current APIs. The logo path now has to be fetched through a getter on the print-logo data source, not read as a property. The logo-loading callback can now hand back no bitmap at all. Printing should keep working: load the logo first, then print.

PrintVoucherLauncher reads `viewModel.printLogoDataSource.logoPath` as a property. It passes that path to `loadLogoBitmapAsset`, and its callback is typed to take a non-null `BitmapAsset`. Inside the callback it launches a coroutine that calls the print interactor with the voucher details, total, tip, bitmap and labels. The data source now exposes the path through `getLogoPath()`, and the provider's callback delivers a nullable `BitmapAsset?`. Both call sites therefore have to follow. The launcher also reaches `printLogoDataSource` and `bitmapAssetProvider` directly on the view model, so those constructor properties in PaymentViewModel must be `internal` instead of `private`.

I could skip printing when the bitmap is null. The print call still expects a real asset, though, and a voucher printed without a logo is not a tested path. For now I'll wrap the argument in `requireNotNull`, so a missing logo fails loudly rather than quietly. A test should check that a loaded bitmap reaches the interactor unchanged, and that a null bitmap produces an IllegalArgumentException with nothing printed.